The redeem inventory list does not build against the composer API the project now uses, so the rows that show redeemable items and their point costs cannot render. The composition code calls the composer with the wrong argument order, reads the insertion state and composite key hash through accessors that do not match, and closes groups and nodes with calls that do not fit. I want both row layouts, the owned-items row with its use chip and the cost row with its toggle card, to compile and compose exactly as they do today: same skip behaviour, same node creation and reuse, same key handling and same group nesting.

The lambda has two branches, one per row variant, and both follow the same composer pattern. Each checks the changed mask through shouldExecute, with the "(intValue & 3) != 2" flag as the first argument and "intValue & 1" as the second. It then opens a layout node with startNode and picks createNode or useNode based on getInserting(). The composite key is written only when getInserting() is true or when getCompoundKeyHash() differs from the current hash. Conditional groups close with endReplaceableGroup() and each node closes with endNode(). The bodies can only run if every one of these calls matches the composer's real signatures.

The composer API the code builds against wants the int mask bit first and the boolean skip flag second. It exposes insertion state as an inserting field rather than a getter, provides the stored key through getCurrentCompositeKeyHash(), and closes both kinds of group with one endGroup(boolean), where true means a node group. The sibling lambdas are being moved to the same argument order, and one of them to the same inserting check, so this file should follow the same convention instead of keeping its own.

I'll keep the meaning of every call and change only its spelling. In shouldExecute I swap the two arguments without touching the expressions, so the body is skipped under exactly the same mask conditions as before. Each getInserting() becomes a read of inserting, and each getCompoundKeyHash() becomes getCurrentCompositeKeyHash(), still compared through Objects2.equal against the boxed hash. Node closes become endGroup(true): one for the text column, then one for the outer row in each branch. The replaceable group closes I'm changing here become endGroup(false). I could add a small adapter that keeps the old method names, but that would hide the calls behind another layer and leave this file unlike its neighbours. Calling the API directly is clearer.

The nesting is the edge case that matters most. Every startNode has to pair with an endGroup(true), and every replaceable group with an endGroup(false). If I swap true and false anywhere, the slot table goes out of alignment and the failure only shows on recomposition. In the first branch the text column closes before the icon-or-chip section and the row closes after it. In the second branch the column closes before ToggleCard and the row closes after. Both have to stay that way. The branches where the weight check fails and unit becomes null already avoid closing the nodes, and I'm leaving that alone. A few endReplaceableGroup() calls inside the chip and description branches stay as they are, and I need to check that they still resolve.

Now that the composer calls are aligned, I'll drop the explicit import of androidx.compose.runtime.Composer. The casts like "(Composer) obj" remain, though, so I need to confirm that the Composer name still resolves from elsewhere in the package. The other lambdas being aligned alongside this one probably need the same treatment so the whole redeem screen stays consistent.

A test should compose both row variants once while inserting and once on recomposition. On the first pass the nodes should be created and the composite key written. On the second pass the nodes should be reused and the key left alone when it hasn't changed. Passing a mask whose low bits equal 2 with bit 0 clear should skip the body. Composition should also finish without group-imbalance errors for used and unused items, streak shields, and entries with and without a builtin key.